The download and upload list code uses truncated or misspelled local and parameter names such as `percen`, `proNumber` and `holde`. They make the progress-display code harder to read and search. The names should be clear, consistent English words, and behaviour should stay exactly the same.

In DownloadFragment, `onStart` computes a download percentage from `getDownloadLength` and `getFileSize` into a local called `percen` and passes it to `updateProgress(int proNumber)`. That method builds a string that is also named `percen`, sets it on `mPercentage`, and feeds `proNumber` to `mProgressBar` with a maximum of 100. Neither name says what it holds. I will rename them to `percentage`, `progress` and `percent`. The same `percen` pattern appears in DownloadListAdapter's bind logic, and UploadListAdapter's `onBindViewHolder` names its holder `holde`. I will rename those as well, to `progress` and `holder`, so the three classes read the same way.

This is only a rename of locals and parameters. No signatures visible to callers change, since parameter names are not part of Java's call contract. The arithmetic, including the integer cast and the way a zero file size is handled, stays exactly as it is, and I am deliberately not touching it in this cleanup. No new test is needed. The existing build and any UI tests should pass unchanged, and the same progress values should still be shown.